In the record list, tapping a friend's name link inside a row, such as 王芳, does nothing. It should open that friend's home page. The record list test did not catch this. It found the link's span and called it directly, so it never went through the view's own touch handling, which is the path a real finger uses.

The tap should work on real touches. The test should tap the way a user does, so that it fails whenever the touch path cannot find the link.

Today clickLink in RecordListActivityTest casts the KXIntroView text to Spanned, looks for the ClickableSpan whose text contains the name, and calls onClick on it. That proves the span exists and what it does. It says nothing about KXIntroView.linkAt, which is what maps a MotionEvent to a span. linkAt returns null unless getText() is a Spannable. A TextView can hold styled text that is only Spanned, probably when it was set with the normal buffer type, and then every tap falls through even though the spans are there.

The fix belongs in linkAt. It only reads spans, so checking for Spanned and calling getSpans through Spanned is enough. I could instead force the view to keep its text as Spannable, but that adds a copy and a constraint for no gain, since nothing here edits the spans.

The test should then deliver a real ACTION_DOWN and ACTION_UP to the view. The row has not been laid out in the test, so getLayout() may be null. I first measure the row at an exact width of 600 with unspecified height, then lay it out. I take the name's index plus one, so the point falls inside the link rather than on a span boundary that could touch a neighbouring span. x comes from getPrimaryHorizontal plus getTotalPaddingLeft. y is the line's baseline plus getTotalPaddingTop, minus 2, so it sits inside the glyphs of that line. clickLink needs the row as well as the view, so the one caller passes both.

The test still asserts that FriendHomeActivity opens with fuid 10003. With the touch path exercised, it would have failed on the Spannable check, and it now pins that a tap on the visible name reaches the right span. Other tests that read spans from TextViews probably deserve the same look at Spannable versus Spanned.